On the Home screen, a news reply from the server that arrives without its info list makes the app crash. Such a reply should instead be treated as an empty list, so Home shows no news and keeps running. Also, the index fragment (and Home itself) stay registered for user-info change notifications after they are destroyed. They should stop receiving those notifications once gone, so dead screens are not called back.

In IndexFragment's success handling for the doc/SS info list, dbSsInfos is cleared and then the code iterates result.getSsInfoList() directly. When the server answers with only a code and no list, that getter probably returns null, and the for-each loop throws. I want to wrap the loop in a null check. The clear still runs first, so a listless reply leaves dbSsInfos empty. The later code that refills infoLists in place should then end up empty too, and the adapter should show zero rows. I prefer the guard at the loop over substituting an empty list elsewhere, because it keeps the "rebuilt from scratch" behaviour and nothing is saved to dbHelper.

Separately, the fragment registers with UserInfoChaLisManager as a change listener, but onDestroy never unregisters it. I want to call a new removeListener there, before the existing mAdView cleanup. HomeActivity needs the same call in its own onDestroy, and the manager needs removeListener added. Removing during dispatch may matter, so how the manager iterates its listeners still needs a look. For tests, I plan to start Home and wait for the normal three news rows. Then I feed onFinishCallBack for "get_doc_ss_info_list" a DTO parsed from JSON that has only a code, and assert that the adapter count drops to 0 with no crash.